The battery screen's once-per-second clock thread keeps running for the whole life of the process, even after the screen is closed. Nothing stops it, and an interruption is only printed. Closing the screen should end the clock instead of leaving it ticking in the background.

Today `myThread` starts in onCreate and loops forever. Each pass it posts messages to `myHandler` and then sleeps 1000 ms. The InterruptedException from `sleep` is caught and its stack trace printed, so even an interrupt doesn't end the loop. The comment states this openly: no exit condition, it ticks for the life of the process. After the activity goes away, the thread keeps sending messages to a handler tied to a destroyed activity.

I'll add an onDestroy that calls super and then interrupts `myThread`. In the catch I'll return instead of printing, so the interrupt actually ends the run method. That's simpler than adding a volatile running flag, because the interrupt already wakes the sleep. One edge case: an interrupt that lands while the thread is sending messages, not sleeping, probably leaves the interrupted flag set. The next `sleep` should then throw at once, so the thread still exits within a pass. The comments get updated to match. A test should take the activity through pause, stop and destroy, join the thread with a timeout, and check that it is no longer alive.